The package-event handling in the panel provider uses generic method names such as removeItem and handlePackage, which hide what each one does. The maintainer wants names that state intent, so the code that reacts to removed, disabled or changed packages reads clearly.

PanelMessageHandler handles a package broadcast only when both the action and the package name are present. On PACKAGE_REMOVED, and on PACKAGE_CHANGED when the app turns out to be disabled, it calls removeItem on RallaTroPanelProvider. When the changed app is still enabled, it posts a DelegatingRunnable after 1200 ms, and the runnable's default branch calls handlePackage. The behaviour is fine. The problem is that removeItem is vague about what it removes, and handlePackage says nothing about whether it adds, refreshes or drops the entry. I plan to rename them to removeRallaTroItem and updatePackage on the provider and leave their logic alone.

A rename breaks every caller. That covers both call sites in this handler and the one in DelegatingRunnable, and any other references to the old names still need a search. The null checks, the enabled branch and the delay should stay exactly as they are. A test should send PACKAGE_REMOVED and a PACKAGE_CHANGED for a disabled app and confirm the item is removed. It should also send a PACKAGE_CHANGED for an enabled app and confirm the delayed update still runs.